The two updater tests that exercise the Update button each set up the same fixture by hand. One expects a bad checksum to show an error, and the other expects a good checksum to run the setup and exit. In both, they build a small shell setup script that touches a marker file, serve it with its size and a checksum, start the updater and look up the Update button. The only differences are the version string and whether the checksum is correct. This duplication makes the tests harder to read and to extend with more download cases. The scenarios should share one fixture, and the tests should keep their current behaviour and assertions.

Right now `updateWithBadSumShowsErrorAndRunsNothing` and `updateRunsCheckedSetupAndExits` each build a setup script body of the form "#!/bin/sh\ntouch <marker>\n" as UTF-8 bytes and put it into `served` under "setup.sh". Each then calls `serveVersion` with filename, size and b3sum lines, runs `Updater.main`, and finds the `JButton` labelled "Update". They differ only in the version ("9.2" versus "9.3") and the b3sum. The bad case serves the literal "00", and the good case serves `SetupVersion.calculateHash` over the same bytes.

I'll add a private static helper that takes the version, the marker path and a boolean for a right or wrong sum, does all of that, and returns the Update button. A boolean is enough because these are the only two checksum cases in use. Taking a raw sum string would push the hash computation back into the caller, and that computation is half of what is duplicated. The marker stays a parameter because each test checks its own marker afterwards. The helper writes the marker's path into the script, so the script behaves exactly as before.

One caller needs follow-up work. The bad-sum test asserts that the downloaded file in `home` has the same length as the served script, and it used the local `setup` array for that. Once the array lives inside the helper, the test can read the length back through `served.get("setup.sh").length`. That returns the same bytes the helper stored, so the assertion is unchanged. The exit-latch and security-manager part of the success test stays as it is. Both tests should still pin down the same things as before. A wrong sum shows "Error on downloading new version", leaves a full-size file and never creates the marker. A right sum runs the script and triggers the exit.